When the system recreates the orange notice dialog, for example after rotation or process death, it comes back with blank content and confirm text. Its confirm button then does nothing, so the user is stuck with a dialog they cannot close by confirming. The dialog should keep its text across recreation, and tapping confirm should always close it, whether or not anyone is listening for the confirmation.

Right now `confirmText` and `content` are plain fields set through setters after `newInstance()`. A DialogFragment that the framework recreates is built again with its no-arg constructor, so those fields come back null and the views show nothing. `confirmListener` is lost the same way. `onConfirm()` only calls `dismissAllowingStateLoss()` inside the `confirmListener != null` branch, so a recreated dialog ignores every tap on confirm. I'll save both strings in `onSaveInstanceState` and read them back in `onCreate`. The current field value is the default, so a fresh instance with no saved state keeps what the setters wrote.

The listener is a callback object and can't go into a Bundle. I won't try to rebuild it. Instead I'll move the dismiss out of the null check: the listener still fires when it is there, and the dialog closes either way. That means a recreated dialog closes without telling anyone, and the comment should say so. `dismissAllowingStateLoss` stays so that a tap after state is saved can't throw. The view setup probably reads these fields when building the views; I still need to check that it handles nulls. A test should recreate the fragment and confirm the text survives, and confirm that tapping confirm with no listener dismisses the dialog.